In the quantity dialog, tapping the plus or minus button while the number field is empty crashes, because the empty text cannot be parsed as a number. An empty field should count as zero. Plus should then make it 1, and minus should show the usual "can't go lower" toast instead of crashing.

Today both click listeners in CustomDialog parse the input_num text directly. The add handler calls Integer.parseInt on the trimmed text. The reduce handler calls Integer.valueOf on the untrimmed text. Empty text makes either call throw. The dialog opens with an empty field, so the first tap on either button fails. The add path also parses the text a second time inside the kun check, which is redundant. I'll read the trimmed text once in each handler and treat it as 0 when TextUtils.isEmpty says it's empty. In add, I'll reuse that value instead of parsing again.

With 0, add goes to 1 as long as kun is above 0, and reduce falls into the existing floor branch, which shows the toast. Non-numeric text still throws, and I'm leaving that as it is. The comments need updating to match. The TicketAndGroupTest should check that minus on the freshly opened empty field shows "么么哒!不能再少了哦!" and that plus then sets the field to "1".